The dialog helpers in app.ui now live under a different name, MapIconFactory, and UiHelper is going away. ScreenAction still calls UiHelper.showListDialog, so it breaks once UiHelper is gone. It should keep showing the same list dialog through the renamed helper.

Today ScreenAction imports app.ui.UiHelper and, in its list-dialog branch, calls UiHelper.showListDialog. It passes the activity, the child fragment manager, the title string, the entry list and an ActionInvoker(23). The helper object is being renamed across the project to MapIconFactory, and every caller has to follow. Otherwise this file stops compiling. The other callers but one get the same mechanical swap: the plain, app, dialog-with-buttons, message, confirmation, notice and simple dialogs.

The arguments do not change, so here I only swap the import and the receiver. I keep no alias, because the rename is meant to be complete. One sibling caller also changes method, from showErrorDialog to showMessageDialog. So I should confirm that showListDialog still exists under its old name on MapIconFactory and keeps the same parameter order. The dialog still gets its two base entries plus two more when the slot already holds a bitmap. A test should check that the dialog opens with those entries and still sends selections to action 23.